In SetupFlowJobTest, games scanned by one test stay in the game library's database after that test ends. The database persists within the JVM, so later tests start with games they never created. Each test should begin with an empty library so its results don't depend on run order.

SetupFlowJobTest reaches the app's state through Encoder.get(app), which exposes the settingsRepository and the gameLibrary. The comment I'm adding notes that the database outlives a single test in this JVM, probably because Encoder holds it as a process-wide singleton. Nothing in the class cleans up after a test, so any test that scans games leaves rows behind for the next one. I'll add an @After method that calls clearAllTables on gameLibrary.database. That wipes every table in one call, which is simpler than deleting games one at a time and won't miss any related tables.

Room's clearAllTables refuses to run on the main thread, and under Robolectric the test body runs on that thread. So I'll start a plain Thread for the call and join it. That keeps teardown synchronous, and the next test can't start before the tables are empty. I also need to import org.junit.After. As a check, a test should pass if it asserts on game counts while another test that scans runs before it.